In ZoomableImage, the display metrics are held in a variable named `configuration`, and the screen height is called `hh`. Both names mislead readers. The metrics object and the height should have clear names that say what they are. Behaviour must not change.

ZoomableImage reads `LocalContext.current.resources.displayMetrics` into a local called `configuration`. That name suggests an Android Configuration object, which it is not. The screen height is stored as `hh`, an unclear doubled name next to `w`. The startup log message already labels it `h=`, so the variable and the printed label don't match. I'll rename the local to `displayMetrics` and the height to `h`, and update the width and height reads plus the logger interpolation.

Before picking `h`, I need to check that no other `h` is in scope in this function, such as a lambda parameter or a later local. A clash would either shadow the name or fail to compile. `hh` may also be used further down, for example in the offset comment's math. Every later use needs a look and a rename, or the build breaks. Nothing changes at runtime. The log output stays byte-identical, so no new test is needed; a successful compile and the existing behaviour are enough.